The store-opening form builds its province, city and district picker from the area tree response, and reads the user's pick back as names and ids. The code that does this is full of redundant casts to the area value classes and to String, wrapped around every step of the lookup. This makes the nested loops very hard to read and review, and it hides what the lists actually contain. I want the same picker data and the same "name name name" / "id,id,id" results, written plainly against the typed lists. The contacts header code has the same cast noise.

Right now the area picker is filled in a triple loop over areaTreeRespVO.getList(). Every element is cast to AreaFirstVO, and every child is cast to AreaSecondVO and then AreaThirdVO before getTitle() or getId() is called. Each entry is stored as "title&id", and provinces go into options1Items. Cities for each province go into options2Items, and districts into options3Items. The province is added together with its two child lists so the three structures stay index-aligned. In the pick callback, req_city_names joins the first half of each split("&") with spaces. req_city_ids joins the second halves with commas. Only the district name lookup wraps the list element in a String cast.

That last point tells me something. The ids line right next to it calls options3Items.get(...).get(...).get(options3).split("&") with no cast, and it compiles. So options3Items is already typed down to String, and the cast on the names line does nothing. Probably the same holds for the area tree. If getList() returns a list of AreaFirstVO, and each getChild() returns a typed list of the next level, then every cast in the loops is a no-op. I still need to confirm those return types in AreaRespVO and the area VO classes before I drop the casts. If any of them returned a raw list, the uncast version would not compile, and that check is what I rely on.

With the casts gone, the AreaFirstVO, AreaSecondVO and AreaThirdVO imports are no longer referenced in this class, so they should go too. AreaRespVO is still used. I will keep the loop structure, the bounds j < getChild().size() and k < getChild().size(), the "&" joining, and the order of the add calls exactly as they are. The only point of the work is readability, and the behaviour must be identical.

I considered going further and pulling each level into a local variable, so the long get(i).getChild().get(j) chains are not repeated. That would read better still. But it changes more lines and shapes than needed, and the task is to remove noise without touching logic. Stripping the casts is a purely mechanical edit that is easy to verify. Introducing locals can wait. The contacts code that builds a header letter from HanziToPinyin has the same redundant Token cast around get(0), so it gets the same treatment in ContactsActivity and SweetHomeContactsFragment. There the result still comes from .target.substring(0, 1).toUpperCase().

The edge cases stay as they are, because no expression changes meaning. A province with no cities still adds an empty options2Items_01 and an empty options3Items_01, so alignment holds. A city with no districts still adds an empty inner list. Titles or ids containing "&" would split wrongly both before and after, so this work neither fixes nor worsens that.

A test should feed a small area tree through the loop and check the three lists element by element. It should then simulate a pick and assert the joined strings. The comment in the callback gives the expected shape: picks "A&7", "B&8", "C&9" must yield "A B C" and "7,8,9". It is also worth covering a province whose child list is empty, to confirm the lists stay aligned. For the contacts side, a name whose first character is a Chinese character should still produce its uppercase pinyin initial, and a name whose first character is a digit or empty should still give "#".